ProfileFactoryImpl gets its Logger class through a hand-rolled lazy lookup. A static field is filled by calling Class.forName with a hard-coded class-name string, and a helper turns ClassNotFoundException into NoClassDefFoundError. This is awkward to read, and the name string can fall out of step if the class moves or is renamed. The logger should be obtained plainly for this class, with no leftover helper machinery.

Today the static logger initialiser checks whether profileFactoryImplClass is null. If it is, it calls classForName("com.ibm.mwp.engine.ccpp.ProfileFactoryImpl") and stores the result in that field, then passes the class to LogManager.getLogManager().getLogger. Both the field and classForName are package-visible statics. Their only purpose, judging by the "pseudo-finanization for JSR14 class literals" comments, is to stand in for a class literal. The language handles ProfileFactoryImpl.class directly. It is checked at compile time and needs no string, no cache and no wrapping of a checked exception. So I'll pass ProfileFactoryImpl.class to getLogger and drop both the field and classForName.

The logger still comes from getLogger for this same class, so its identity and category should not change. Because the field and method are package-visible, I still need to search the package for any outside use before deleting them. The same pattern turns up in ProfileWrapper and in several db and command classes, and those get the same treatment. A test only needs to confirm that the class initialises and that logger is non-null and registered for ProfileFactoryImpl.